The routine success screen, along with the other routine, cabinet, support and workout-finished screens, is built on an activity base whose contract no longer fits these screens. They need to run on a base activity that suits them, so they keep building and behaving as before.

Today RoutineSuccessActivity extends MvvmActivity<RoutineSuccessViewModel> and supplies its screen through an overridden getLayout() function returning R.layout.activity_purchase_success. I am moving it onto LegacyMvvmActivity, which declares the layout as an abstract val. So the override becomes a property getter returning the same resource, and the rest of the screen stays as it is, including btnStart and the super.setupUI call. I use a getter rather than a stored initializer so no backing field is needed, and the converted siblings use the same form. Making this screen a special case does not help, because several other screens are moving the same way.

One constraint matters. LegacyMvvmActivity's comment says the view model class is read from the immediate generic superclass. The activity therefore has to extend it directly with the concrete RoutineSuccessViewModel, with no intermediate base. The new base also names RoutineSuccessActivity itself, so both have to compile together. A test should confirm that the screen inflates activity_purchase_success and that viewModel is ready by the time setupUI runs.